In the EGL metrics generator, the boolean that records whether a file's identifiers include "DataTable" is named `dataTableCount`. The name reads like an integer count next to the real counts around it, which misleads readers. It should be renamed to clearly say it is a yes/no flag, with no change in behaviour.

Inside the classification block, `recordsCount`, `formCount` and `dataItemCount` are ints from `size()` on a retained token list. `dataTableCount` is different: it is a boolean from `getTextAttributeSet().contains("DataTable")` on the retained identifier tokens. The "Count" suffix suggests a number. The branch `else if(dataTableCount)` then reads as though it were missing a `> 0` comparison, the way its neighbours have one. Renaming it to `hasDataTable` makes the condition read naturally and matches what the value actually is.

I'm only renaming it, not reworking the check into a counted value, because the existing comment already documents that the test looks at identifier text rather than a token type. Changing those semantics would be a separate decision. The variable is local, so the declaration and the one `else if` that uses it are the only places to update. Behaviour is unchanged, and the order of the type checks stays as is. No new test is needed beyond confirming the code compiles and that a file containing a DataTable identifier is still classified as `_EGLDATATABLE_`.